In the define-preference-relation dialog, a user draws a link by pressing on a row in one of the source tables (references, goals or DAN) and releasing on a target. If the preference is rejected, because the source and target are not a valid pair, nothing is created but the half-drawn line stays on screen. These leftover lines pile up and look like real links, which misleads users about which preferences exist. A rejected or abandoned drag should leave no visible trace, and each new drag should start from a clean state.

Each of the three source tables (sourceRefTable, sourceGoalsTable, sourceDANTable) has the same pattern. On mouse-down inside a cell's bounds it sets sourcePosition and sourceRow and builds a fresh PathFigure into currentPath. When the click ends, a finally block resets sourcePosition to null and sourceRow and targetRow to -1. Nothing removes the drawn figure, though. The comment before canCreatePreference says it plainly: on failure the in-progress line stays in currentPath. A successful link probably gets its own persistent figure, but a failed one leaves an orphan path on the canvas. And because mouse-down simply overwrites currentPath, a stale figure from an earlier drag is never cleaned up either.

I want one teardown used everywhere rather than more inline resets spread over six places. So I'll route the finally blocks through clearPendingLink. It has to drop the in-progress figure and reset sourcePosition and sourceRow. I still need to confirm it removes currentPath from whatever layer it was added to and nulls it. targetRow stays reset inline next to it, as today. I'll also call clearPendingLink at the start of each mouse-down, before the new sourcePosition, sourceRow and currentPath are set. That covers an earlier drag whose mouse-up never arrived, for example one released outside the control. The call must come before the new state is assigned, or it would wipe the link just started. I'll also update the canCreatePreference comment so it matches the new behaviour.

Tests should cover four cases. A drag that canCreatePreference rejects leaves no path figure. A successful drag still produces its link. Two consecutive mouse-downs without a mouse-up leave only one in-progress figure. After any mouse-up, sourcePosition is null and sourceRow and targetRow are -1, for all three source tables.